The version checks in CommonUtility compare Build.VERSION.SDK_INT against bare numbers like 11, 12 and 13. Readers have to know by heart which Android release each number means. Make these checks say which release they mean, with no change in behaviour.

Two places in CommonUtility branch on the platform version using integer literals. The tablet check marks API levels 11, 12 and 13 as tablets without measuring, and setDisplaySize uses Display.getSize when SDK_INT is at least 13, falling back to getWidth and getHeight otherwise. The logic is right, but the magic numbers hide the intent. The Build.VERSION_CODES names already exist for exactly this, and they show the checks are about the Honeycomb line. I'll swap 11, 12 and 13 for HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2.

I'm keeping the equality comparisons and the >= comparison exactly as they are. The constants map to the same integers, so the branches take the same paths on every device. Collapsing the three equalities into a range check is tempting. I'm leaving it out so this stays a pure readability change. Nothing else has to change. Any existing test of tablet detection or display sizing at API 10, 11, 13 and 14 should pass unchanged.